The drawer entry at position 5 still opens the home tabs on their fourth page instead of the new feedback screen. Tapping a "live" item in a list does nothing, while articles open fine. The interstitial shown before an article probably never appears. Users should be able to reach feedback from the drawer, open live items, and see the ad when one has loaded.

Today, case 5 in the drawer selection handler calls replaceFragment with SlidingTabsBasicFragment.newInstance(3) under TAG_HOME_FRAGMENT and then closes the drawer. I want it to open the feedback screen through openFeedback(true), with true marking that it comes from the drawer, and to check that row with setItemChecked(position, true). I don't close the drawer there, because the feedback screen probably keeps its close/menu icon in step with the drawer itself. That still needs a look to confirm. In onItemSelected, the switch has an "article" case that stores mContentUri and shows mInterstitialAd if it is loaded. "live" has no case, so I let it fall through to "article" instead of copying that branch. I also need to check what the default path does with unknown types.

The ad check only works if mInterstitialAd exists. As far as I can tell, onCreate never calls initInterstitialAd, so that branch is probably never taken. I call it in onCreate right after setDrawerListener. It has to come before the fresh-start fragment setup, so it also runs when the activity is recreated. I also change the local drawerItems from List to ArrayList, probably because the drawer adapter's constructor wants an ArrayList. I should confirm that before I settle on it. A test should pin three things: selecting drawer position 5 shows the feedback fragment and checks that row, a "live" selection takes the same path as an article, and the interstitial object is set up after onCreate.